The FCFS class and a few neighbouring classes carry small pieces of noise that IDE and compiler inspections flag: casts that change nothing, a guard that is probably always true, stray semicolons after method bodies, and fully qualified type names where the short name would do. The noise makes the code harder to read and hides warnings that matter. I want these spots tidied so the inspections come back clean, with no change in behaviour for callers or for startup.

In the FCFS static initializer the barrier is built with nTasks parties, and FCFSInit1.initBG is called only when nTasks equals 2. The comment above says await returns once both parties have called it, and that init2 and initBG are the only holders of the barrier. So nTasks is probably always 2 at this point and the guard never skips the call. Before I drop it I have to confirm where nTasks is set. If it could ever be something else, calling initBG unconditionally would change startup, either hanging on the barrier or adding a party that was never expected.

The other FCFS items are casts. The generic helper rethrows with (E) (Exception) w.unwrap(), and the cast to Exception adds nothing on top of the cast to E. fcNamei, fcNameiHex and the deserialization setup compare against NIL through ((Object) x).equals(NIL). The comment says the cast picks equals(Object) over an overload on LispObject. I still need to check that LispObject declares no such overload. If it does not, a plain x.equals(NIL) binds to the same method and the old comment is stale, so I can trim it. In RootHash the flush lambda casts val to byte[], but BufferedVar<byte[]> already types it. In Sync, the empty default methods have a trailing semicolon after the body. In FileToChunks, org.armedbear.lisp.Symbol can become Symbol, provided the import resolves to the ABCL class and does not clash with another Symbol.

None of this should change behaviour, so tests should pin down what already holds. fcNamei and fcNameiHex still return null for a path with no hash. The deserialization setup still returns null when the Lisp side gives NIL. A wrapped exception still reaches the caller as its original checked type. Initialization still gets through the barrier without hanging.